HBActivity has several local variables and parameters with names that say nothing about what they hold. The layout inflater in the popup menu code is called `ll`. The directions result is called `async`, both in the callback passed to the directions fetcher and in the result handler. These names make the code harder to read and review, and `async` wrongly suggests a task object when the value is really the fetched directions. The wanted outcome is descriptive names with no change in behaviour.

In `showPopupMenu`, the inflater from `getSystemService(LAYOUT_INFLATER_SERVICE)` is stored in `ll`, null-checked with `ValidationUtils.isNotNull`, and used to inflate `R.layout.popup_search_hospital`. In the directions flow, `directionsFetcher.fetch` gets a lambda whose parameter is named `async` and forwards it to `onDirectionsResult(DirectionModel async)`. That method checks it for null, stores it in `directionModel`, adds its polyline options to the map as `routePolyline`, copies distance and duration onto `selectedPlace`, and saves the place as recent. Nothing is broken here. The names just don't describe the values, and `async` reads like a task handle rather than a `DirectionModel`.

I plan to rename `ll` to `inflater` and `async` to `directions` at every use. All three are local variables or parameters, so the renames stay inside their methods and no callers are affected. The lambda could become a method reference like `this::onDirectionsResult`, which is how a similar fetch call reads in RequestLiveTrackActivity. I'll keep the lambda and only rename its parameter so this stays a pure readability rename. I'll also give the parameter the same name in the lambda and in `onDirectionsResult` so the two read together. The same cleanup fits RequestLiveTrackActivity's `searchUsers`, whose first parameter `value` is really a first name.

Behaviour must not change. The null check still skips all work when the result is null, and the popup is still inflated only when the inflater is non-null. Existing tests of the directions path and the popup should pass unchanged. A compile and a quick run of the route display are enough to confirm every reference was caught.